Drag and drop in the web client does not work because the helper methods it depends on have no browser-side implementation. This covers storing and reading the dragged items' info, reading and setting the allowed drop effect, refreshing the drag source after a drop, anchoring drop targets for touch, and reading dropped files. The fix should make these work for mouse and touch drags. A drop made in another window of the same session must still see what was dragged and must refresh the grid or record node the drag started from.

HTML5DragAndDropController declares a set of static native methods that end in a bare semicolon and have no JavaScript body. These are getDragItemInfoImpl, setDragItemInfoImpl, getDropEffect, getEffectAllowed, both setEffectAllowed overloads' native half, the start-window item info getter and setter, registerUpdateSourceNode, registerRefreshGrid, refreshSourceGrid, addJquerAnchor, setReturnValue and getFileObjectsFromTouchEvent. GWT needs a JSNI body for each one, so the drag-and-drop path has nothing to run. My job is to give every one of them a body that matches what its Java callers and doc comments expect.

The main design point is where the state lives. Java static fields belong to the GWT module instance of one window. A drop handled in another window of the session would not see them. So I keep the shared state as properties on the start window, using $wnd.CF_START_MAIN_WINDOW when it is present and falling back to $wnd otherwise. That covers effectAllowed, the start-window item info and the refresh callback. getEffectAllowed takes no DataTransfer, so setEffectAllowed has to write the value to the DataTransfer (when one exists) and also record it in the start window. The plain setDragItemInfoImpl/getDragItemInfoImpl pair stays on the current $wnd, because a separate start-window pair already exists for cross-window use.

The refresh of the drag source is a callback the source registers in the start window. registerRefreshGrid stores a function that calls SmartGrid.refreshAfterDragAndDrop(true) and then runs the handler. registerUpdateSourceNode stores one that passes selectedNodeId and the handler to RecordComponent.refreshSelectedNode. Both are wrapped in $entry so exceptions reach GWT's handler. Registering a new source replaces the previous one, which is correct because only one drag is active at a time. refreshSourceGrid reads the callback, clears it before calling it so it runs at most once per drop, and runs just the handler when nothing is registered. That keeps the caller's continuation from getting lost. The handler is invoked through CubeHandler's executeHandler, the same entry point the animation helper now uses. I still need to check that the JSNI method signatures for refreshSelectedNode and refreshAfterDragAndDrop match the Java declarations exactly.

There are several edge cases. The touch path may have no DataTransfer, so getDropEffect returns null and setEffectAllowed skips the assignment when dataTransfer is falsy. The getters use truthiness, so an empty string comes back as null. The existing comment says an empty or missing effectAllowed means NONE, so the Java side should treat both the same way; I will confirm that. getFileObjectsFromTouchEvent returns null both when there is no dataTransfer and when the file list is empty, which matches its new comment. addJquerAnchor puts the drop listener and widget on the element as expando properties so the touch code can find them from the element under the finger. setReturnValue just sets returnValue on the event for browsers that still read it.

Nothing else in this class has to change shape, since every signature stays the same. The touch code that reads dropListener and dropWidget from elements needs a look to make sure it uses those exact property names. Other JSNI in the project that still calls CubeHandler::finished() should be checked as well.

A GWTTestCase should cover several behaviours. setEffectAllowed followed by getEffectAllowed returns the value, and setEffectAllowed accepts a null DataTransfer. Both item info pairs round-trip, and the start-window pair falls back to $wnd when CF_START_MAIN_WINDOW is undefined. refreshSourceGrid runs a registered callback once with the handler, and a second call runs only the handler. getFileObjectsFromTouchEvent returns null for an event with no files.